The products screen still builds its product list with the legacy adapter from the app's own UI adapter package. It should use the products list adapter from the shared shop adapters package, so the list behaves the same as other shop screens.

Right now this file imports ProductListAdapter from the app's ui.adapter package, and every place that builds, types or calls the product list goes through that class. The shop.adapters package has ShopProductsListAdapter, which is what the screen should use. The simplest move is to import it under the alias ProductListAdapter. Every existing use then compiles against the new class without my renaming it across the file. Renaming each use is the other option, but it spreads the edit over many unrelated lines for no change in behaviour. The old import has to go, or the two names clash.

The alias only works if the new adapter's constructor, item callbacks and update methods match what this file calls. I still need to check that, including how it fits with the grid layout helper imported from the common util package. A test should pin down that the product list renders its items, that item clicks still reach their handlers, and that refreshing the list still updates what is shown.